An organiser who signs in or registers and taps continue on the one-time intro lands on the regular player home screen, not the organiser home. The intro should open the home screen that matches the stored role, as the app already does on launch.

Right now the continue button in SampleSupportActivity sets PREF_INTRO_SCREEN to true, starts MainActivity no matter who is signed in, and then calls finishAffinity. An organiser coming through the intro therefore gets the wrong home. Only on a later cold start, when SplashActivity routes by role, would they probably reach OrganizerMainActivity. The cause is that the intro never reads PREF_USERROLE.

The fix is to choose the target the same way SplashActivity does. Role "2" opens OrganizerMainActivity and anything else opens MainActivity. I'll use "2".equals(...) on the stored value so that a missing or null role safely falls back to the player home. I considered pulling the routing into a shared helper, but a one-line conditional keeps the change small. The flag and finishAffinity stay as they are. A Robolectric test should log in an organiser account, pass through the intro, tap btn_continue and assert that OrganizerMainActivity opens. The existing player tests still cover the MainActivity route.